On the coupon list, tapping the footer to look for newer coupons does not work properly. A coupon posted since the list loaded should appear above the current top one, giving 27 items where there were 26. Instead the app says there is no data, and the shown list is modified off the main thread. Separately, a search keyword is put into the request unescaped, so keywords with spaces, Chinese text or "&" can break the query. Both should behave correctly.

In the background step of the coupon task, when max_photo_id is -1, the task is not a refresh, and both lists are non-empty, the code walks the fetched list (mBll) from the end. It inserts every coupon newer than the shown top (bllP.Beans.get(0)) at index 0 of bllP.Beans, then clears the fetched list. Two things go wrong. The shown adapter data changes on a worker thread. And the fetched list always ends empty, which the post-execute path probably treats as "nothing came back", hence the no-data notice.

I'd rather not touch the shown list in the background at all. I filter the fetched list in place instead, removing every id less than or equal to the top id. Walking from the end keeps indices valid and leaves the survivors in server order. If any remain, I append the current shown beans after them and set mIsRefresh, so the ordinary refresh path swaps the contents in on the main thread. With top 50 and fetched 53, 52, 51, 49, the result is 53, 52, 51, 50. With nothing newer, the fetched list still ends empty as before. I still need to check that the refresh handling really replaces bllP wholesale and shows no notice when the list is non-empty.

The keyword fix is small: wrap key in Uri.encode and import android.net.Uri. A test should post a new coupon, tap the footer, and settle. Then it should assert 27 items with the new one first and the previous top second, and that the toast count is unchanged.